Fragments show dialogs and bottom sheets through two different helpers, showBottomSheet and showDialogFragment. Both forms, extension and plain function, appear across the codebase. Callers have to remember which helper fits which dialog type, which is noisy and inconsistent. Showing any dialog fragment on a given FragmentManager should go through one uniform call.

Right now PaymentIdentificationFragment opens IdentificationTypeDialog with showBottomSheet(parentFragmentManager), imported from app.chat.bank.tools.extensions. Elsewhere, loaders and plain dialogs go through showDialogFragment, sometimes as an extension and sometimes as a function taking the dialog and the manager. All of them do the same thing: hand a fragment to a FragmentManager. So I'm collapsing them into a single show(manager) extension in the same extensions package. The caller stops having to care whether the dialog happens to be a bottom sheet. The risk I need to check is that DialogFragment already has a member show(FragmentManager, String). A one-argument extension won't clash with it, but I should confirm what tag the new extension passes. It should keep whatever the old helpers used, so tag lookups don't break.

In this file the change is only the import and the one call site. It keeps parentFragmentManager so results still reach any listeners registered there. The other fragments migrate the same way, each keeping its current parent or child manager. After that the old helpers can go once nothing references them. A test should pin down that show adds the dialog to the passed manager under the expected tag.